Goods cells in the feed drop part of the pricing the server sends. They keep the discounted price and the right-hand price text, but lose the list price and the short texts shown to the left of, under and above the price. Goods cards therefore cannot render their full price block. All of these should be carried through from the feed data.

Today CellGoods copies only some of the goods fields when it builds a cell from the feed data. Those are buyCount, goodsName and layoutType, plus the disPrice and rightPriceDesc it already holds. The data's goods object also carries price, left_price_desc, under_price_desc and upper_price_desc, but nothing reads them. The FeedGoods view is being moved onto CellGoods field names and now reads upperPriceDesc for its tag text. It probably needs the list price and the other descriptions as well, and those have nowhere to come from.

I add four plain String fields next to rightPriceDesc and assign them in the same conversion method, beside the other field copies. That keeps a single place where server data maps to the cell. rightPriceDesc is marked @NeedParcel. I am not sure the new fields need that marker too; whether they must survive parcelling needs a look before I settle it. Any of them can be null or empty, so the view should hide the matching text in that case. A test should build a cell from data with all four values set and check each one is copied, and check that a null goods object still yields null.